The settings helper file has drifted. It defines a preferences() function alongside a preferences property that returns the same store. It also keeps a generic put helper that duplicates putValue. The ad-visibility state reads a raw stored flag instead of the user mode the rest of the app relies on. Tidy this so ad visibility follows the user's mode.

Right now purchaseState decides between AdsState.Hidden and AdsState.Show by reading the "is_premium_user_key" boolean straight from prefs, defaulting to false. That bypasses the PreferenceStore's own notion of the user's mode. If other screens ask getMode(), the two answers can disagree. I want purchaseState to compare getMode() against UserMode.Premium, which needs the settings.UserMode import. widgetSize delegates to purchaseState, so it follows automatically. I still need to check how getMode() is derived and what it returns for a fresh install, so a new free user keeps getting Show.

The cleanup part removes the preferences() function, which shadows the preferences property, and the untyped put extension, which just forwards to putValue. putBoolean stays. One other file imports app.language.put, so that import goes. I still need to look at any remaining call sites of put or preferences() across the project and move them to putValue or the property. A test should pin down that purchaseState returns Hidden exactly when the mode is Premium, and Show otherwise.